Several screens in the third-party insurance flow misbehave. If the policy summary arrives after the user has left the third-party dashboard, the app crashes. Dashboard tiles that get reused for another vehicle type can keep an icon or a third premium package from the type shown before. A payment-notification reply that carries no answer crashes instead of showing the usual error toast. The form also needs checking: an engine capacity typed after the fuel type is chosen should still be refused on submit, and the date pickers should open on the date already shown. Users should see correct tiles and errors, not crashes.

Today the summary callbacks in ThirdPartyFragment run whatever the state of the fragment. When the reply lands after the dashboard activity has been destroyed, the code that sets the action bar title calls Objects.requireNonNull(getActivity()) and throws. The existing comment there says exactly that. Setting a title on a screen the user has already left makes no sense, so the fix is to drop late replies. I am putting a getView() == null check at the top of both onResponse and onFailure. Cancelling the call when the view goes away would also work, but the view check is local and covers the failure path too, with nothing to track across the lifecycle. With the guard in place, the comment above requireNonNull can say the fragment is still attached at that point.

The dashboard adapter has a recycling bug. setPremiums only writes the slots that premiumDetails has entries for, so a holder that showed three packages keeps its third package text when it is rebound to a type with two. setVehicleTypeIcon is similar: for "HAND TRACTOR" and unlisted names it sets no image, so the old icon stays. I could add else branches per slot, but clearing all six text views and the image drawable at the start of each bind is simpler. Every later branch then only has to write, not undo. The comments need updating, because "remaining slots keep their earlier text" becomes "stay empty".

In PaymentActivity the notification reply is unboxed straight from response.body().getData(). A body with a null Boolean therefore throws. Comparing with Boolean.TRUE.equals treats null as not-successful. The flow then falls through to the 401 check and, after that, probably to the branch that shows error_requesting_for_payment_details. I need to confirm that the toast is what that else branch shows.

The engine-capacity check and the date-picker starting date live in the form screen. For capacity, a value typed after the fuel type is chosen should be refused on submit. For the pickers, opening one and pressing OK should leave the field unchanged. Those parts still need a look to see where the capacity validation and the picker's initial date are set. The tests below assert both behaviours so that whatever I change there is pinned.

The tests need to be realistic about ordering. For the late summary, I hold the GetPolicySummary reply on a CountDownLatch, build the ThirdPartyScreen, and pause, stop and destroy it. Then I release the latch and settle the backend, and the test should finish without an exception. For tile reuse, I deep-copy the vehicleTypes data and append a copy of the first premium entry to the cars type so it has three packages. I wait for the grid to hold 8 items, check that position 0 shows "PRIVATE" in the third slot, and then rebind that same holder to position 1. It must read "DUAL PURPOSE" and have an empty third package name and premium. Binding the same holder by hand is what exposes the stale text.

For payment, I answer SendPaymentNotification with null data and expect the error toast rather than a crash, and the existing done flow continues afterwards. For the form, I fill a CARS form, type 2000 as capacity, and submit. No activity may start and the refusal must show. For each date field, I read the shown text, open the picker from the support fragment manager, press mdtp_ok, and expect the text unchanged.